The quiz activities build their clue, video-clue and help dialogs with types spelled out against the old support library package, android.support.v7.app.AlertDialog. The declared dialog type and the builder that creates it do not always name the same class. This ties the screens to a package the project probably wants to move away from, and it can break the build once the dependencies change. Every dialog in these activities should use the single AlertDialog class the file already imports. Dialog behaviour should stay the same: no title, transparent background, cancelable where it is today.

In this activity, every dialog is declared as android.support.v7.app.AlertDialog. There are five places: the plain clue dialog builderbiasa, the video clue dialog buildervideo in onCreate, the help dialog dialogBantuan built inside bantuanOnClick, and buildervideo again in onRewarded and in onUnityAdsFinish. The right-hand side of each assignment already says new AlertDialog.Builder(...).create(), so the object comes from whatever AlertDialog the file imports. The left-hand side is pinned to the support-library package. Today the declaration and the construction reach the same class only as long as that import is the v7 one.

The other activities in the same group show the same mix, which is why I treat this as one project-wide cleanup. Mata27 and Lagu11 declare a plain AlertDialog but construct with the fully qualified android.support.v7.app.AlertDialog.Builder. Lagu3 and Mata23 qualify both sides. My guess is that the project is switching its AppCompat dependency, probably to AndroidX. Once the import points somewhere else, a declared type in the old package no longer matches what the builder returns, and the build likely breaks on every one of these lines.

The fix is to stop naming a package inline and let the file's import choose the class. The other path the code suggests is to qualify everything with the new package. That would spread the package name across dozens of lines in many activities again, and the next migration would mean the same search. Relying on the simple name keeps the choice in a single import per file. I still need to check each file's imports to make sure AlertDialog resolves to the AppCompat class and not to android.app.AlertDialog. Both have a Builder with create(), so the wrong import would compile but give dialogs a different look.

Nothing else about the dialogs should change. The calls stay as they are: requestWindowFeature(Window.FEATURE_NO_TITLE), the transparent decor-view background, setCancelable and setView. The same edit is needed in the other activities that have the pattern, and the build configuration and imports need a look so that the old package is not still pulled in somewhere. Anonymous listeners such as the UnityAds callback use Mata25.this as the context. That reference stays.

A test should confirm that every activity compiles with only the new dependency. On a device it should confirm three things. The plain clue dialog, the video clue dialog, and the help dialog each open without a title bar and over a transparent background. The video clue dialog still appears after a rewarded video finishes, both through onRewarded and through the Unity finish callback when the state is COMPLETED.